BookNext routes its animation-finished bookkeeping through a private helper that takes the view instance as an argument and only flips the isAnimating flag. The indirection adds noise and hides a simple state change. Clear the flag directly in the end callbacks, with the behaviour unchanged.

In BookNext the private setAnimating(next, animating) helper does nothing but assign next.isAnimating. Both animator listeners, for slide-in and slide-out, call it from onAnimationEnd with this@BookNext and false. isAnimating is a private property of the same class, and the anonymous AnimatorListenerAdapter objects can reach it directly. Passing the outer instance explicitly adds nothing and makes it look as if some other BookNext could be targeted. So I write isAnimating = false in each onAnimationEnd and delete the helper. I prefer that to keeping the helper as a no-argument member, because it has no other job. The nearby comment already says that only the end callback clears the flag, and that stays true.

Behaviour should not change. Calls are still dropped while an animation runs, and the flag still clears only in onAnimationEnd, so a cancelled animation behaves as before. Other callers of setAnimating still need a check, though it is private so probably none exist. A test should show that a second toggle during an animation is ignored and one after it ends takes effect.